The expense editor's category and currency pickers seed themselves from the saved expense rather than the edit in progress. They also read the group's currency under an outdated name. A user who changes a field sees the old value preselected. The pickers should reflect the current draft and the group's default currency.

In ExpenseEditorLambda, the Category branch preselects editor.expense.category and falls back to Category.Other when that is null. The Currency branch reads editor.expense.currency, plus editor.group.currency for its label. Both picks are handed on as an updated editor through the pick callback, which applies withCategory or withCurrency. So the editor already keeps an edited copy, and reading the stored expense means a second opening of the sheet probably shows the original value instead of the one just chosen. I'll read editor.draft.category and editor.draft.currency instead. For the group I'll read defaultCurrency directly, since the group's stored field carries that name and currency is now only an extension alias.

The null fallback to Other stays, because a new draft probably has no category yet. A null draft currency still needs a look to see how the picker treats it. A test should pick a category, then a currency, reopen each sheet, and check that the draft's values are preselected. It should also check that the label shows the group's default currency.